In DfCopyNode.getNewObjectName, the local that holds the value being returned and traced is called str. The name says nothing about its role. It should read as the method's result, so the tracing wrapper is easier to follow. Behaviour must stay exactly the same.

The method sets up a local for the return value and a Throwable named thrown. It traces entry when tracing is enabled. It then casts getOperationObject() to DfCopyOperationObject, stores that object's getNewObjectName() in the local and returns it. The finally block passes the same local to DfTracer.traceMethodExit. The local's name, str, only states its type. Naming it result says it is the value returned and reported on exit, and it fits the other role-based local renames being made alongside.

This is a pure rename, so every use must change together. That means the declaration, the assignment, the return and the traceMethodExit argument. If the one in the finally block is missed, it will not compile. Because the local is still initialised to null, the exit trace still gets null when the cast or the call throws. I'm leaving the cast and its comment alone. No new test is needed. Existing tests of copy-node naming, with tracing on and off, should pass unchanged.